The orb and gem recipe registrations wrap every stack count in a redundant cast, written as (int) (1). This clutters long recipe lines that are already hard to read and review. The literal counts should be plain integers everywhere, and every recipe's shape, keys, ingredients, damage values and output must stay exactly as they are today.

In the pink orb recipe, every ItemStack in the shaped recipe passes its count as (int) (1). The literal is already an int, so the cast does nothing, and it appears five times on a single very long line. The same pattern shows up in the magenta, orange, purple and red orb classes and in the rBGem recipes. Other recipe classes probably carry it too and need a look. I am doing a purely textual cleanup by hand in each file instead of adding a helper that builds one-count stacks. A helper would change the structure of code that is otherwise uniform, and it would hide the damage-value argument.

The edge case to watch is the stack for Items.field_151115_aP. It takes a third argument, the metadata value 1, and it has to become (…, 1, 1) so that argument and its position stay the same. A test can register the recipes and assert that each one still produces the same output for the same grid, including that meta-1 ingredient.